In the speed test screen and the map screen, several fields have names that do not match what they hold. The progress updater that animates the gauge toward the download or upload value is called "permissionObserver". The location permission checker is called "networkMonitor" or "mapHelper". Two latency thresholds are called "pendingFlag" and "idleFlag". The step runnable's fragment reference is called "repository". These names mislead anyone reading or debugging the code. The fields should be renamed to say what they are, with no change in behaviour.

Right now TaskRunnable reads fragment.permissionObserver into a local of the same name. It then does the same thing for both the upload and the download value: it removes pending callbacks for that runnable from the main handler, sets its targetValue, and posts it again after 50 ms. That field is a ProgressUpdater, so the name hides what it actually does, which is drive the progress animation. The cause is plain mis-naming, not a logic fault. The fix is to rename the field in SpeedTestFragment to progressUpdater and update every reference, including the local here. A wrapper or accessor would only add a layer over the misleading name, so a rename is better.

Since the fields are @JvmField, the Java callers bind to the field name directly. Every Java and Kotlin use has to change together or the build breaks. That includes networkMonitor becoming locationPermissionChecker inside needsLocationPermission, MapFragment.mapHelper becoming permissionChecker where MapReadyListener reads it, and SpeedtestStepRunnable's repository becoming fragment. Comments should follow the new names. pendingFlag and idleFlag probably hold poor and awesome maximum latencies, and I still need to confirm that at their uses before naming them. No test should see any difference. The existing behaviour to keep is that only one updater is ever pending, it retargets to the upload or download value, and it starts after the same 50 ms delay.